The web dialog's community stay-time report is wrong when the page reloads to a different url. The elapsed time is looked up by the current url, not the url timing started with, so after a reload the recorded duration is not found and the reported value is lost or wrong. Separately, the keyboard placeholder height can come out negative in some layouts. Both the stat report and the placeholder sizing should give sane values whatever the page and layout do.

Right now the timer starts with `statTimer.startTiming(true, true, url)`, and `reportStatTime` later calls `accumulateElapsed(url)` and `popElapsed(url)` using whatever `url` holds at that moment. The doc comment already admits the weakness: reloads change `url`, so the key only matches if the url never changes. I could try to stop reloads from touching `url`, but other code probably relies on it holding the current page. So I'll keep the key used at start in its own private field, `statUrl`. I'll set it just before `startTiming` and use it for both the accumulate and pop calls, and update the comment to match. That key is fixed for the life of that timer. If timing never started, `statTimer` is null and the existing guard still covers it. A test should start timing, change `url` as a reload would, call `reportStatTime`, and check that the duration passed to `jsApi.reportCommunityStatTime` is the accumulated one and not zero.

The keyboard placeholder height is `Math.min(off, event)`. That caps it at the keyboard height but sets no lower bound, so when the raw offset is negative the layout params get a negative height. Wrapping the min in `Math.max(0, …)` clamps the height to between zero and `event`. The existing comment about the upper cap still holds. A test could pass in a negative offset and expect a height of 0.